The product card, wishlist and cart code records analytics through the shared analytics holder, but the holder has no entry points for the events those screens send: a plain three-field event, a GA-style category/action/label event, wishlist removal, and the add-to-cart item and value events. Its single shared instance is also private, reachable only through `provide()`. Callers need these events and a direct way to reach the shared instance, from Kotlin and from Java, without each building its own six-field event call.

Today `AnalyticsHolder` is a private-constructor singleton whose companion keeps a private `instance` and exposes it through `provide()`. Events go through a `trackEvent` that takes six values. The product card, favourite and cart code wants named helpers, and it wants to reach the instance directly, so those calls have nothing to bind to yet.

I'll add thin wrappers that all forward to the existing six-value `trackEvent`, so there is still one place where events are emitted. A three-argument overload fills the rest with nulls. `logGaEvent` passes action and label into the slots named label and name, so the parameter names don't line up; I'll keep that mapping in mind. Each cart or wishlist helper uses a fixed category string: "remove_from_wishlist", "add_to_cart_item", "add_to_cart_value" or "add_to_cart". The eventId goes in the last slot so the add-to-cart and value events can be matched. Several parameters are accepted but not forwarded, so the callers' signatures stay as they are: the `Context` arguments, skuName, categoryText, categoryId, promotionId, listName and listId, imageUrl everywhere but `logRemoveFromWishList`, and category in `trackFirebaseAddToCart`.

Making `instance` public gives the companion a generated `getInstance` getter on the JVM. An explicit `getInstance()` would clash with it, so I give that function `@JvmName("tracker")`. Kotlin callers keep writing `getInstance()` and Java callers use `tracker()`. `provide()` stays as it is. A test should check that `provide()`, `instance` and `getInstance()` return the same object, and that each wrapper calls `trackEvent` with the expected category and argument order, with nulls where the overload leaves gaps.